The reader's progress slider and page readout show no page numbers. The page progress sent for the page on screen has the chapter title, position and percentage, but no page in the book and no total page count. Bookmarks and notes therefore get no real page either: a chapter bookmark's page is only guessed from the chapter's share of the book. Once the book's timeline has loaded, each position shown should carry its actual page number and the book's page count. Those numbers should come from the book's page mapping, so the readout, notes and bookmarks agree.

Today `SliderNavigation` does almost nothing when the timeline arrives. `onTimelineLoaded` stores the timeline and calls `onSeekListener(100f)`. The `sliderListener` builds `SliderData` from the chapter title, the content location, the position and `percentageInBook`, and never sets a page. There is already a `currentTarget: PageTimelineMapper?` field, but nothing assigns it; reset only nulls it. So the reader has a place for a page mapping but never builds one. That is why pages are missing, and why the tests have to inject a `PageProgressInfo` with `pageInBook = 3` by hand.

I'll build the mapping in `onTimelineLoaded`, because that is the first moment the timeline exists. It needs the publication, so if `publication` is null I'll return early and leave pages unnumbered. Building the mapping can take time and must not block, so it runs in `scope.launch`. It uses `PageTimelineMapper.create(publication, timeline, 300)`, the 300 being the page size. If a mapper already exists, for example because the timeline reloads, I'll rebuild it on the new timeline with the same entries rather than create a fresh one. That keeps existing page numbers stable. I'll rename `currentTarget` to `pageTimelineMapper` so the name says what it holds. On top of the mapper sits a small `PageLocator` in a `paging` package. It reports `pageCount` as the number of entries, and `pageOf(locator)` as the label of the first page that `findPagesForRange` returns for the locator, with 0 when there is none or the label isn't a number.

The listener then fills `pageInBook` and `totalPagesInBook` from the `pageLocator`, using 0 while it is null. That covers the time before mapping finishes and books whose navigation can't be fetched, where `create` probably gives null. `pageOf` suspends, so I need to confirm that `SliderLocationListener`'s callback allows that. Pages shown before the mapping was ready would otherwise keep 0. So once the locator exists, I re-send the current `locator` through the listener via `readerView.getCanonicalLocator`.

Other code has to follow. `AnnotationStore.bookmarkChapter` should take the page from the mapping instead of deriving it from the chapter's percentage, so its callers need updating. Notes should record the page too, and that path still needs checking. For tests, I'll drop the injected progress and drive the real path: stand in a TOC and a 6000-word timeline with word 700 on screen, load the timeline, report the visible range, and assert that the page becomes 3. A note saved there should be stored on page 3, and the menu test should see the book's 20 pages.